The red-packet screen's banner hard-codes its Chinese promotional wording ("天天摇一摇…中有大量金币可领") and two hex highlight colors around `hongbaoText`. We want that fixed copy and those literal colors taken out of this fragment, so the banner no longer ships this marketing sentence.

Right now `dayText` wraps `hongbaoText` in a fixed Chinese sentence. Two `ForegroundColorSpan`s are applied to it. One uses `#FFE53935` over offsets 6 to 8. The other uses `#FFFF9800` from offset 10 to the end of the string. The offsets only make sense because of that surrounding prefix. I'm going to strip the wording, leaving `dayText` as just `hongbaoText`, and blank both color literals in place. I'm keeping the span structure rather than deleting it, so the coloring logic stays put for whatever supplies the copy and colors later.

That leaves real problems I must not ignore. `Color.parseColor("")` throws on an empty string. The fixed offsets 6, 8 and 10 can run past the end of a shorter `hongbaoText`. I need to check what `getDelayFactor()` and `hongbaoText` feed in. A test should pin down that the fragment's view creation still gets through this block without throwing.